When a player is asked to confirm a level-up, the cost shown in the dialog is wrong: it should show the money actually needed to upgrade. Separately, table level names stay stale after the server sends new level titles, so rooms are mislabeled.

Case 61 builds the ConfirmLevelUpDialog text from LocalPlayer.player.levelUpCost. The amount the player really needs to upgrade is probably held in moneyUpdateLevel, so the dialog should format that field with TextUtil.formatNumber and keep GameContext.extraValue as the currency suffix. I still need to check where each field is set, to confirm moneyUpdateLevel is filled before this dialog can open.

In the packet handler, the tuoc title array fills GameContext.getInstance().levelNames, but tableNames is never refreshed from it. The level titles double as table level names, so right after the loop I point tableNames at the same array. I share the reference instead of copying it, so later writes to levelNames also show up in tableNames. That only works if nothing mutates one array while expecting the other to stay unchanged, and those usages still need a look. A test should check that the dialog shows the upgrade cost and that tableNames matches the received titles after the packet.